The result screen's bold title, which shows the first two words of the result text, goes through the project's own list and string helper wrappers. We want it to use the Kotlin standard library directly so it depends on fewer in-house helpers, and the title must look exactly the same as it does now.

Today the title splits `this.$text` with `StringOps.split(this.$text, separators, 6)`, keeps two pieces with `CollectionsKt.take`, and joins them with a single space through `ListOps.joinToString(..., " ", null, null, null, 62)`. The trailing 6 and 62 look like masks meaning "use the defaults" for the other arguments. That indirection is the only reason this spot needs the helper classes, so I can call `StringsKt.split` and `CollectionsKt.joinToString` directly. Apart from importing `kotlin.text.StringsKt`, I make no other change, which keeps the edit small. Whether the helpers can then be deleted still needs checking against their other callers.

To keep the output identical, I pass the standard defaults explicitly. For split that is ignoreCase false and limit 0. For the join it is empty prefix and postfix, limit -1, truncation "..." and no transform. The same `separators` array and `take(2)` stay as they are. A test should pin down that "one two three" shows "one two" and that a single word is shown whole. It should also check that leading or repeated separators still produce the same empty tokens as before, since split keeps them.